The mileage code uses its own in-house helpers for pairs, null checks and list utilities, even though the Kotlin standard library covers the same needs. TripCalculator and its callers should use the standard Kotlin types, so the project depends on one set of helpers instead of two.

TripCalculator is a thin facade. numberedEntries hands back whatever RouteCalculator.computeAmounts returns, and today that is app.tuples.ResultPair. RouteCalculator is moving to kotlin.Pair, with Intrinsics for null and equality checks and CollectionsKt for empty lists and takeLast. Once that happens, this method's declared return type no longer matches, so I switch the import and the signature to kotlin.Pair. I keep the method raw and untyped, as it is now, so callers that cast the components keep compiling.

Callers that read the components need updating too. MileageExport reads the first element through a field called `l`. RouteCalculatorTest reads `.first`, and totalAmount reads `.second`. All of these become getFirst() and getSecond(). I still need to search for any other users of ResultPair or numberedEntries before removing the old type.

A test should check that numberedEntries returns the same numbered entry list as computeAmounts, and the same final amount.